When `unzipFile` in the photo editing screen extracts an archive, it never closes the `ZipFile` it opens, whether extraction succeeds or fails. The file handle leaks each time. The archive should always be released once extraction ends, including when an exception occurs partway through.

At present `unzipFile` declares the `ZipFile` inside the try block and never calls `close()`. Any exception is caught, logged through `LogUtils.logDebug` and then ignored. On both the normal path and the error path the zip stays open until it is garbage-collected. Repeated edits can build up open descriptors and may keep the archive locked.

I will move the declaration above the try and set it to null, then close it in a finally block. The finally block checks for null, because the `ZipFile` constructor itself can throw. Any failure during close is logged in the same style, so it cannot replace the original error. Try-with-resources would also work, but the explicit finally matches the stream cleanup being added in IdeaWall's `downloadFile`. The streams for each entry inside the loop probably need the same check. A test should confirm that after extraction, whether it succeeds or fails on a corrupt archive, the zip file can be reopened or deleted.